In the keyboard service, the field that sets how long a long press vibrates is called `lastKeyTime`. The name reads like a timestamp of the last key event, not a vibration length. Anyone reading or changing the haptic code can misread it and treat it as a time value. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `handleLongPress` branches on `lastKeyTime`. When it is negative, the handler calls `performHapticFeedback` on `keyboardView` with `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`. Otherwise it passes the value to `keyboardManager.vibrate` as a duration. The field starts at -1L, so the platform haptic is the default. Nothing in this method treats the value as a clock reading. It is a vibration length in milliseconds, with a negative number meaning "use the platform tap". So `vibrationMillis` is the honest name, and the unit suffix matches what `vibrate` receives.

This is a pure rename. The declaration keeps its -1L initial value, and the comment in `handleLongPress` is updated to the new name. I still need to search the project for any other reads or writes of `lastKeyTime`, such as wherever the preference gets loaded, because they have to follow the rename or the build breaks. The field is private, so that search stays within this class. A test should check that a negative value still takes the platform-haptic path and that a non-negative value reaches `vibrate` unchanged.